The data layer's mapper between network and domain models no longer matches the models on either side. The event object data uses field names the network model does not have. The init response stores millisecond values in fields named for seconds, and fills a default timeout from the client timeout. The new external-payment action and the two instant-purchase signals are not mapped. Breakpoints can be absent. The reworked layout and event repositories are public and need an experience model and an outgoing experience request from the mapper. The layer should compile and map each value faithfully.

Today DomainMapper is an internal class, and its conversions assume an older shape of the models. In toNetworkEventRequest the object data is built with duration, timeOnSite and browserName, fed from durationMs, isSupported and browserType. So the supported flag ends up under a time-on-site name. getInitModel copies defaultLaunchDelayMilliseconds into defaultLaunchDelaySeconds. It copies clientTimeoutMilliseconds into both clientTimeoutSeconds and defaultTimeoutSeconds. Values keep their millisecond magnitude under seconds names, and one value is reported as two different settings. The action mapping covers only Url and CaptureOnly. The event type mapping stops at SignalTimeOnSite.

The cause is that the surrounding models moved on. NetworkObjectData now names its fields durationMs, isSupported and browserType. InitResponseModel carries defaultLaunchDelayMilliseconds and clientTimeoutMilliseconds, with no separate default timeout. NetworkAction gains ExternalPaymentTrigger, and EventTypeModel gains SignalCartItemInstantPurchase and SignalCartItemInstantPurchaseFailure. These `when` expressions are exhaustive, so the new cases must be mapped one to one. I copy each value across unchanged and let the millisecond names describe it, and I do no unit conversion. Whoever reads these values downstream still needs a look to confirm they expect milliseconds now. The comment above the object data still uses "duration" as its example and should probably be brought in line.

The repositories are being reshaped. RoktEventRepositoryImpl is a public class that takes DomainMapper in its constructor, and a public constructor cannot expose an internal type, so DomainMapper has to become public. RoktLayoutRepository is now public as well. Its getExperience takes a viewName, attributes and a colorMode and returns a Flow of ExperienceModel, and getSavedPlacement exposes the last ExperienceModel. The implementation needs two things from the mapper: one call that turns a NetworkExperienceResponse into an ExperienceModel, and one that builds the outgoing NetworkExperienceRequest from an ExperienceRequestModel.

For the response, the mapper already has getLayoutModel and getPlacementsModel, and both can return null. I could have the repository choose between them. Putting the precedence in the mapper keeps it in one place: layouts first, then placements. If neither applies, the repository still needs something to emit. In that case I return a LayoutExperienceModel with the response's sessionId and token, the converted placementContext and an empty plugin list. A response with neither layouts nor placements then yields an experience with nothing in it, not a null the caller has to special-case. For the request, viewName maps to pageIdentifier, and jointSdkId, identifier and attributes pass straight through.

Breakpoints may be missing from a response, so the slot-layout and layout-variant conversions take a nullable Map<String, Int>. Whatever consumes breakpoints further down probably needs to accept null as well. That is worth checking rather than defaulting to an empty map here, which would hide the difference between absent and empty.

Tests should pin the following. Object data maps durationMs, isSupported and browserType to the same-named network fields, and isSupported is not swapped with anything. The init model keeps the millisecond values exactly. ExternalPaymentTrigger and both instant-purchase event types map to their counterparts. getExperienceModel prefers layouts over placements when both are present. With neither present it returns a LayoutExperienceModel with empty plugins that keeps the session id and token. The request mapping puts viewName into pageIdentifier. A slot whose breakpoints are null converts without failing.